Our string helper class sits in a `com.alibaba.fastjson.parser` package under the name `a_2`, with one-letter methods like `e` and `o`. Nobody can tell what call sites such as `ResetInfoActivity` do without opening it. It should live in our own util package and use descriptive names.

Right now `ResetInfoActivity` builds its request params for `setEmail` and `setNickName` through `a_2.o(key, value)`. That returns a new mutable HashMap holding the single pair. Other screens use `a_2.e(editText)` to get trimmed field text. The helper is ours, not fastjson's, but its package and names hide that. I'm moving it to the `util` package beside `UserPrefs` and `StringUtil`. There it becomes `TextUtil`, with `getText`, `mapOf`, `concat` and two `builder` overloads. `n` and `m` take different parameter counts, so both can be named `builder` without clashing.

This is a pure rename, so every caller's behaviour has to stay identical. The map must stay mutable, because callers such as the paging activities still `put` into it afterwards. Each importing file needs its import and calls updated. Any remaining user of `a_2` still needs a grep, since leftovers won't compile. A compile of all modules is the main check. A small unit test could pin down that `mapOf` returns one entry and accepts a later `put`.